The nested model types in the forum posts query expose their response field descriptors under only one name, while other operation classes offer an alias under another name. Callers that look for RESPONSE_FIELDS cannot find it here. The marshaller and mapper factories should also prepare shared state the way the other operations do.

Right now the variables' marshaller() returns an anonymous InputFieldMarshaller, responseFieldMapper() returns an anonymous mapper, and Data.marshaller() returns a ResponseFieldMarshaller. None of them touch the ec holders. The other operations are gaining a read of ec.f_2.a, ec.m_2.a_5 or ec.n_2.a_5 at the top of the matching factory, so I do the same here. The purpose of those fields is unclear. Reading them at the call site probably makes sure the holder classes are loaded before a marshaller or mapper is built. That is less intrusive than a static initializer in each operation. I need to confirm these fields are not compile-time constants, because a read of a constant is inlined and would not trigger loading.

For the nested class with MetaDataCompanion, I add a public static final RESPONSE_FIELDS that refers to the existing FIELDS. Static fields initialize in textual order, so FIELDS must already be assigned by the time the alias is read, or the alias is null. I still need to check where FIELDS is set. A test should check that RESPONSE_FIELDS is non-null and is the same array as FIELDS, and that marshalling and mapping output stays the same.